Cursors over a cursor tree can only read the single block fetched for the current parameter values. When a result has more rows than that first block holds, moving a cursor to a later position indexes past the block's data instead of returning the value at that row. Cursors should read any position up to the extent, fetching and caching later blocks for the current parameter values as needed, so large results can be walked from start to end.

Today CursorTreeManager.getCursorBlock asks the block manager for the one block matching the current parameter values. Every cursor of the tree holds that block, and value reads index it directly with the position minus one. Nothing maps a row to a block, so the block manager is never asked for anything beyond that first block. I want the tree manager to own the mapping. When it fetches the first block, block 0, it records the rows per block as the longest values array in that block, with a floor of 1 so an empty first block does not cause a division by zero. A row then lives in block row / rowsPerBlock, and its offset inside that block is the row minus blockIDs[0] * rowsPerBlock.

I keep the current block on the root cursor, because the root already owns the shared position. When the wanted block ID matches the current block's blockIDs[0], I reuse that block. Otherwise I go to the block manager, which also has to change. It must match cached blocks by block ID as well as parameter values. For nonzero IDs it must fetch with the same block ID and row count for every cursor structure. The cursor constructors and CursorFactory need the tree manager passed down. A test should set positions on both sides of a block boundary and check the values. It should also check that position 0 still throws PositionOutOfBoundsException, and that changing a parameter value refetches instead of reusing a stale block.